Users cannot share the live trip they are tracking with someone else. They want to pick how long a link stays valid, get that link from the server, and send it through the phone's share sheet. This lets others follow the trip for a limited time.

AppDataManager implements DataManager by handing each call to send(httpManager, callback, api, request). That sends the request to whatever Api the config mapped for that call. The last method today is changeFleetStatus, and there is nothing for sharing a trip. The new share screen's view model looks up ApiType.SHARE_TRIP in the api map and calls getDataManager().shareTrip with a ShareTrip request. So DataManager needs a shareTrip method, and AppDataManager has to implement it or the project won't compile.

I will follow the existing one-line pattern and delegate to send. I won't add any special parsing here, because the activity reads the "link" field from the response itself. The import for ShareTrip is needed. If the config does not list SHARE_TRIP, the api passed in will probably be null. The class comment says such calls get special handling, which I should check in send. A test should confirm that shareTrip forwards the same callback, api and request to the network layer.